Several Robolectric test classes (DistrictTest, SearchTest, UserPageTest, CollectionTest, TalentTest, DetailPageTest) each carry their own identical private helpers for finding a TextView by its exact text and clicking it. Every copy must be kept in sync by hand. These helpers should live in one shared place that all the tests use, with no change to how any test behaves.

In DistrictTest today, findText walks the view tree depth first and returns the first TextView whose text equals the given string exactly, or null. clickText calls it, fails with "no " plus the text when nothing matches, then climbs parents until it reaches a view with click listeners and performs the click. The same bodies appear word for word in the other test classes. The tests already call static helpers on AppHarness, such as waitFor and visibleTexts, so that class is the natural home. A common base test class is the other option, but it would bring in an inheritance chain that these tests do not use now. I move both helpers into AppHarness unchanged, parent climb included, so that no test starts behaving differently. Then each test statically imports them and every call site keeps its current form.

The local copies have to go completely, because a private method of the same name would hide the static import. Afterwards DistrictTest no longer uses assertNotNull, so that import goes too. Its own clickable helper searches downward rather than upward, so it stays where it is. The existing suites are the check here: they should pass exactly as they do now.